The tip test in PayTabTest simulates the return from settings by calling onActivityResult on the pay screen fragment found by its class-name tag. When more than one PayScreenFragment is in the fragment manager, that lookup can return a fragment other than the one on screen. The test then waits for a new payment token that never arrives and fails with no hint why. The test should drive the pay screen the user actually sees, and a failure should show which fragments were present.

Today the test gets the pay fragment with findFragmentByTag using PayScreenFragment's class name, calls onActivityResult with settingsRequestCode and RESULT_CANCELED, and waits for the account's paymentTokens list to grow. When the fragment manager holds more than one PayScreenFragment, the tag lookup returns whichever one carries that tag. That may be a detached or stale instance rather than the one showing the code. If so, the refetch goes to the wrong screen, and the bare assertTrue on tokens.size() > issued fails with no message.

I'll pick the fragment by what is shown rather than by tag. I walk getFragments(), keep PayScreenFragment instances that have a non-null view, and choose the one whose LevelUpCodeView is the same instance, compared by reference, as the one found in the screen under test. If none match, for example because the view tree is arranged differently, I fall back to the old tag lookup so the test behaves no worse than before. A nested fragment would not show up in the top-level list, and the fallback tag lookup on the same manager would not find it either. I also give the token-count assertion a message built from the fragments(...) helper on the support fragment manager. That helper probably already exists in this class and should be checked. A failure will then print which fragments were present. The rest stays as it is: the final token and tip checks on the code, and the later 20% tip check.